The home feed is fragile outside the happy path, and its tests only cover that path. A header row can come out bound as the wrong kind of row. A home load that fails or gets no answer gives the reader no hint that nothing came. A load that ends after the home screen is gone may crash the app. A pull-to-refresh that lands while a logo-tap reload is still running may leave the list wrong. The wanted outcome is simple. The feed shows "Nuk ka të dhëna" when a load fails, recovers on the next refresh, ends quietly when detached, and shows the right rows after overlapping reloads.

The home tests only prove that the feed loads and is cached with a section row last. They also prove that a swipe and then a logo tap each reload it, one after the other. Nothing checks what happens when the network fails, when a request hangs, when Home is detached mid-load, or when two reloads overlap. I want the test file to state each of these as expected behaviour. Where the app falls short, the tests should fail until it is fixed.

The header case looks like a stateful adapter. My guess is that getItemViewType remembers something about the last row it was asked about, and bindViewHolder then decides the layout from that rather than from the position being bound. RecyclerView is free to ask types in any order. So the test creates a holder for the last, section position, asks the type of row 0 (a photo row), and then binds the held holder at the last position. The category label must still read "Të fundit". That ordering is what exposes the bug. Scrolling normally would probably hide it.

For failures I need two shapes: a refused request and a silent one. The host now lets a test make requests to "home.php" unreachable. Launching under that must end with the toast "Nuk ka të dhëna". For the silent case, a plain loopback ServerSocket with a backlog of one queues the connection without ever accepting it, and never answers. I point APICONFIG.Base_URL at it only for that one getNewData call, then restore it, so only that request hangs. The test sleeps ten seconds, which the comment calls the app's read timeout; that value still needs a look against the app's code. Then it settles and expects the same toast. A final getNewData must load rows containing "Intervistë", so a failure must not leave Home stuck in a loading state.

The detached case needs control over when the background task finishes. I queue a task that blocks on a semaphore ahead of the app's own work, launch with "home.php" unreachable, and remove Home with commitNow. Only then do I release the gate. Settling must not throw. The host records what background tasks throw, so a crash in the failure path probably surfaces there rather than passing silently. The probable fix on the app side is a check that Home is still added before it touches views, context or toasts.

For overlapping reloads, I keep the sequential swipe-then-logo check. I then call getNewData and tap the logo back to back and sleep a second on the test thread. Both fetches end while the main thread is busy, so their results arrive together. After settling, the rows must equal the first load, with no doubling or mixing. The test names change to say what they now promise. The page, news and activity tests get the same treatment, but those are separate files.